The reward screen starts its background work (loading, checking, and submitting a reward) by building dedicated coroutine block objects. Each is handed a trailing `null` continuation at the launch site. That launch plumbing hides what each job actually does and makes the jobs awkward to read or call on their own.

I want each launch to call the reward work directly as ordinary suspend code, matching how the other view models and click listeners are being reworked. The timing, scope and cancellation of each job must stay exactly as they are today.

Today the reward view model branches on `type`. A value of 1 calls `applyDomain`. A value of 5 launches `RewardCheckCoroutine`. Anything else launches `RewardLoadCoroutine`. Both launches run in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. On the submit path, a `compareAndSet` loop first sets the flag in `DialogState`. Only then is `RewardSubmitTask(rewardViewModel, domain, true, null)` launched, so the task starts with the flag already visible. Every one of these jobs is a class instantiated with a `null` continuation. The job's logic is mixed in with the object that `launch` needs.

I'll keep the `BuildersKt.launch` calls, with the same scope, context and start mode. The block passed to each becomes a two-argument lambda that ignores the scope. It calls a plain suspend function in the reward package and passes the continuation through, which needs the raw `Continuation` cast to compile. Some sibling files keep an instance and call `run` or `perform` on it. For reward I'm using top-level functions instead, because none of these jobs needs state beyond its arguments. The submit call still passes `domain` and `true`. The CAS loop stays ahead of the launch, so the ordering guarantee in the existing comment still holds.

The `RewardSubmitTask` import goes away. The `RewardLoadCoroutine` and `RewardCheckCoroutine` imports are still present, and I need to check whether anything else in the file uses them before deciding to drop them. The new suspend functions probably have to exist in the reward package with matching signatures, and the old classes' callers elsewhere still need a look.

Tests should pin down the following:
- Type 5 runs the check.
- Other types except 1 run the load.
- Type 1 applies the domain and launches nothing.
- The submit job observes the flag as already set and receives `true`.
- The jobs are cancelled when the view model is cleared.